The fragment callbacks on MBkUIFragment have ended up with different names in different screens, for example onNewMemory, onDataUpdated, onQuoteUpdated and onNewsStory, even where they mean the same event. The news story, headline list and quote fragments should all override one consistent set of callback names. That makes the handlers easier to find and keeps the overrides in step with the base class.

In the weekly invest news story fragment, onNewMemory handles a symbol update and logs it under the tag "OnNewMemory". onNewsStory receives a TimePacket and checks its index against symbolId. onQuoteUpdate forwards to onNewMemory. The sibling fragments I'm aligning now use onSymbolsUpdated for this update event and onSymbolsChanged for the paired event, and the TimePacket handler becomes onTimePacket. So I rename the overrides and their super calls to match the base class's methods. I also point the onQuoteUpdate forwarding at onSymbolsUpdated, or it would call a method that no longer exists.

The bodies stay the same, including the "OnNewMemory" log tag, which I leave alone because it is only a string. Every @Override has to compile against the base class. Any subclass or caller still using an old name needs a project-wide search. A test should check that an update and a TimePacket matching symbolId still refresh the story.